The adapter delegates for video mail, recent calls and view-all history override onBindViewHolder and getItemId with a `List<Any>` items parameter. That no longer lines up with what the delegate contract and its callers pass. Make these overrides accept the list the way the base contract expects, so the list screens compile and keep binding rows and producing stable ids as they do now.

VideoMailAdapterDelegate's onBindViewHolder and getItemId take `items: List<Any>`. They index into the list and cast the row to PurpleMailItem. They then either bind the holder with the click, remote-key, focus and selection listeners, or return serverId as the stable id. The base delegate signature that these override is probably declared over a star-projected list, so `List<Any>` is the wrong parameter type. In Kotlin an override has to match the parameter type exactly, so the fix is to declare `List<*>`. Reading an element then gives `Any?`, and the existing `as PurpleMailItem` cast handles that unchanged.

The same edit applies to RecentCallsListItemAdapterDelegate and ViewAllHistoryAdapterDelegate. ContactsListAdapter's getData() becomes a `data` property in the same pass, and its call sites need checking. The caveats in the comments stay true: a non-PurpleMailItem row still throws ClassCastException, and duplicate serverIds still clash. A test should bind a list of PurpleMailItem and check that getItemId returns its serverId.